The activity window setup in MND_FeaturedActivity and the other MND/CNX activities passes bare numbers (1024, 1, 128) for fullscreen, no-title and keep-screen-on. Readers can't tell what those mean without looking them up. The calls should say what they do, with runtime behaviour unchanged.

Today onCreate in MND_FeaturedActivity calls getWindow().setFlags(1024, 1024), requestWindowFeature(1) and getWindow().addFlags(128) before super.onCreate. The comment above them explains the ordering but not what the numbers are. The same three lines repeat across the sibling activities, and one of them carries a comment decoding the numbers. I'll use the named framework constants instead: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs imports for android.view.Window and android.view.WindowManager. The decoding comment in MND_TrimAudioActivity then becomes redundant and can go.

The values are identical, so behaviour does not change, and the call order stays exactly as it is. Existing odd spots in other activities should be kept as they are, not fixed in passing. For example, CNX_SecondActivity sets fullscreen a second time, and some activities call super.onCreate first. Each edited file only needs to compile and launch as before; no new test is needed beyond that.